In the online auth dialog, the helper that builds the close button is named as if it built the logo. The helper that builds the full-screen logo is named as if it built an icon. Anyone reading how the dialog is put together is misled about which image goes where. The helpers should be named for what they actually produce. The dialog must keep looking and behaving exactly as it does now.

Right now `createLogoImage` builds an `Image` from `ResourcesManager.onlineAuthCloseTexture`. It sizes the image to `BoardLayout.sixteenthSize`, centres its origin and attaches a listener, so it is the close button. Its result goes into `dialog.titleTable`, aligned right with banner padding. Meanwhile `createIconImage` uses `ResourcesManager.onlineAuthLogo` and is sized to `screenWidthDp` by `screenHeightDp`, so it is really the logo, and it goes into `contentTable`. The names look swapped, probably from a copy-paste, and that makes the layout code read wrong.

I'll rename the close-texture builder to `createCloseImage` and the logo builder to `createLogoImage`. Then I'll update the two call sites in the dialog setup so each table still gets the same image. The order matters: the new `createLogoImage` reuses an existing name, so I have to do the swap together and make sure the title-table call ends up pointing at `createCloseImage`. Otherwise the full-screen logo would land in the title bar. Both functions are private, so nothing outside this class should break, though a quick search for other callers is cheap. Behaviour should not change at all. The check is that the close icon still shows top-right and dismisses the dialog, and the logo still fills the content area.